Two problems with the Excel export of time and effort per order. First, a project's sum row adds up all of column N, but booking rows repeat their resource's hours, so the "Summen:" total double counts. It should add only the resource rows and still follow the filter. Second, a second export in the same JVM fails because the styles stay tied to the first workbook. Repeated exports must work.

The sum cell now gets SUBTOTAL(109,N<start>:N<end>) over every row of the project. The booking rows under a resource carry the same hours as the resource row, so the total counts them twice whenever they are visible. The test currently pins that range as SUBTOTAL(109,N1:N8). I still want SUBTOTAL 109, because it skips hidden rows and that lets the total follow filters and collapsed groups. So I will build a union reference of the resource cells instead of a SUMIF or a second helper column. The project row's column N is empty, and it makes a harmless first member of the union. For the example file the expected formula becomes SUBTOTAL(109,(N2,N3,N6,N8)). The row count of 8 and the outline levels should stay unchanged.

The second problem is in the styles singleton. getInstance ignores its argument after the first call, so the cached fonts and styles belong to the first workbook. POI probably rejects them in a new workbook. Making setWorkbook drop the cached base styles and the gray ones in the subclass rebinds them on every export while the singleton stays in place. The class comment no longer needs to explain the single run. The new test runs main again on a separate copy, export-test-2.xml, after @BeforeClass has already exported once. It checks that the "Projekte" sheet still ends at row 8. Parse errors should also throw now rather than leave an empty reader, so the reader's test changes too.